HeightAwareLinearLayoutManager's measuring code uses raw integers for MeasureSpec modes. It passes 0 to makeMeasureSpec and compares the width and height modes against 1073741824. Readers need comments to learn that 0 means UNSPECIFIED and 1073741824 means EXACTLY, and those comments can drift from the code. The same habit shows up elsewhere in the app with accessibility and editor-action values. The measuring logic should name the framework constants directly so it reads plainly and is easy to check. Behaviour must stay exactly the same.

Right now onMeasure builds its two child specs with makeMeasureSpec(0, 0). When both dimensions come out positive, it calls setMeasuredDimension, and that call keeps a size only if the mode equals 1073741824. Comments next to each spot decode the numbers for the reader. The code is correct, but the meaning lives in the comments, and someone changing a literal would get no help from the compiler's names.

I'll swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the measured results cannot change. The comments can then shrink. One still explains that size 0 with UNSPECIFIED lets the child report its natural size. The other still explains the rule that only an exact spec keeps its size, with the example of width EXACTLY 500 and height AT_MOST 800 giving 500 x 0. I'll keep the structure as it is, including the order where measureChildWithMargins runs before the child null check. Restructuring that belongs in a separate change, and this one is meant to change nothing at runtime.

The same cleanup applies in a few other places. The popup sizing in MapLayersFilterClickListener also uses makeMeasureSpec(0, 0). The map activity passes 4 to setImportantForAccessibility, which I'll replace with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The address activity's editor listener compares against 0 and 5, which become IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT and need an EditorInfo import. A test should pin down the fallback: width EXACTLY 500 with height AT_MOST 800 measures 500 x 0, and UNSPECIFIED on either axis gives 0 there.